The note tips list widget no longer builds against the shared lesson helpers it depends on. The note-card data manager, the grid recycler view, the video-progress logging helper, the margin extension and the note-detail binder have moved to a Kotlin-style API: properties instead of getter/setter pairs, different named margin parameters, a nullable observed list and a Long item count. The widget should compile against these helpers again and keep behaving exactly as it does today: same layout, same pause and resume, same "silk_bag_area" log, same detail opening.

Right now the widget calls the shared helpers in the Java style. It uses NoteCardsDataManager.setPersonalNoteShouldShow(false) in display() and setPersonalNoteShouldShow(true) in the teardown path. It reads getVideoProgressForLog() twice when it builds the enter log and calls setFocusChildView on the tips GridRecyclerView. It positions the title and close icon with margin(start = ...) and margin(end = ...). Those helpers now expose Kotlin properties and renamed parameters, so none of these call sites resolve. The Note component is being moved to the same property style, for example personalNoteShouldShow and onAttachCallback, so this widget has to follow.

Most of the work is switching call sites to the new forms. I assign NoteCardsDataManager.personalNoteShouldShow directly and read the imported top-level videoProgressForLog property. I assign focusChildView inside the apply block before requestLayout(). The toggle ordering stays the same: the flag goes false when display() starts and back to true after container?.removeView(this), before currentShowWidget and mViewModel are cleared. Keeping that pairing matters, because the personal-note entry stays hidden while the list is open.

The margin extension now takes leftMargin and rightMargin, not start and end. I map the title to leftMargin = paddingStart and the close icon to rightMargin = paddingStart minus 12dp. The only other option would be relative margins, but the helper no longer offers them under these names. This only changes anything in a right-to-left layout, where left and start differ. I expect the lesson UI runs left-to-right, but I still need to confirm that. The centring arithmetic stays the same, so with the comment's 1624px example the start padding is still 112.

The observed note list is now typed as nullable, so addAll(it) no longer type-checks. I use it!!, which also smart-casts it for the later it.size in the silk_bag_num field. A null emission would throw here. Before, the platform-typed value would probably have thrown inside addAll anyway, so the failure mode looks about the same, but I should check that the view model never posts null on this path. The start_time_video field keeps its rule: "0" when the progress is negative, otherwise the value as a string. It now reads the property twice, like the old getter call, so both reads could in theory see different values. That is no worse than before.

mLessonInNoteDetail.bindData now expects the total count as a Long, so I pass noteList.size.toLong(). The two position arguments keep their current type, and the first two arguments, noteList and the tag list built from mViewModel?.mTags, stay as they are. I should check that the detail widget doesn't compare that count with Int positions in a way the conversion would affect.

For tests, I want to pin down that display() sets personalNoteShouldShow to false and teardown sets it back to true. I also want the title's left margin to equal (screenWidth − 2·itemWidth)/2 and the close icon's right margin to be that value minus 12dp. The enter log should send "0" for a negative video progress and the number otherwise, with silk_bag_num matching the list size. Finally, tapping an item should reach bindData with the clicked position and the list size as the count.